Report sections and tables lay out their data source's records as they come. The filters saved on the filter page and the sort and group-on settings saved on the Sort tab are ignored. Layouts should show only the records that pass the enabled filters, sorted and grouped as configured, so the output matches what the designer set up.

The data flow already has a sort with grouping: FlowSources.Sort wraps an IDataSource with a SortGO, and it understands Top/Bottom N Level extract expressions. But FlowSources and its nested Sort are package-private, and so is the Sort constructor, so only the composite package can use them. The report's logical layer lives in another package. It needs to build a Sort over a section's data source, after wrapping that source in a FilteredDataSource, and then push it into a listener that records the records and the group start and end marks.

I could write a separate sorter in the report layer. That would duplicate the flow's ordering and group-on semantics, and the two could drift apart. So I'll just make the class, the nested Sort and its constructor public. Nothing else in FlowSources has to change. A test should push a small source through FlowSources.Sort from outside the package and check two things: the order, and that group levels match the group-on fields. Groups set to None should add no level.